Setting a reminder time currently saves the hour and the minute one after the other, as two separate writes. Anyone watching the stats stream in between can see a new hour paired with the old minute, and a failure between the two writes can leave a half-updated time. The hour and minute should be stored together so that only whole times are ever observed. Separately, today's practiced-word count should be computed once rather than twice when building stats.

Right now setReminderTime calls set(REMINDER_HOUR, hour) and then set(REMINDER_MINUTE, minute). Each call is probably its own DataStore edit, so the stats flow can emit once in between with a mixed time, for example 9:30 becoming 7:30 before settling on 7:15. Anything that reschedules the reminder from that flow could briefly act on the wrong time. If the second write throws, the hour is already saved. I'll do both assignments inside a single context.statsStore.edit block so they commit atomically and the flow emits once. I'm not adding a generic multi-key variant of set, because this is the only place that needs to write two keys together.

In the stats mapper, today.intSet(TODAY_PRACTICED).size is computed twice, once for wordsToday and once as the first argument to dailyMissionStates. I'll read it into a local, practicedToday, and use that in both places. The result is the same. A test should collect stats, call setReminderTime, and check that no emitted value has the new hour together with the old minute. It should also confirm the final reminderHour and reminderMinute match what was passed in, and that wordsToday still equals the practiced count the missions report.